Several accessors on the dictionary's word-entry type and on the database cache have names that mislead. The one called "lang" does not return a language. It returns the language's position, or a negative marker for special rows such as "No results". The cache's "entry" lookup actually hands back a translation object. Other names in the same area are similarly unclear or carry leftover suffixes. I'd like these renamed across the app and its tests so a reader can tell what each call yields. Behaviour, including every marker value, must stay exactly as it is.

Today the main-screen tests read rows from the reference list and call getLang() on them. They expect 1 after switching to Russian and -876 for the single "No results" row of an empty word list. They build word-list contents with db.getEntry(id, lang) on DatabaseCache and compare those objects with list items and with what WordLists returns after close(). The same getLang() accessor drives ReferenceActivity. The click handler skips rows whose value is -1, and openEntry switches on -1, -874 and other negative codes before it will open the detail screen. So the int is really an index into the languages, and negative values act as row markers. The name suggests a language and hides both facts.

The cause is just naming that has drifted from meaning. Calling it a language index says what the non-negative values are. The negative sentinels stay documented where they are handled. Likewise, getEntry returns a Translation and the rest of the code calls that type a translation, so I'll name the lookup getTranslation. I'm using the same sweep to tidy neighbouring names. On sources, setActive becomes setEnabled. On tabs, the saved first-visible-row accessor becomes current index, and the from/to language resources become labels. AppSettings.getInstance2 collapses to getInstance.

The code itself invites a bigger redesign. The switch in openEntry hints that the markers could become an enum or a separate status accessor on Translation. I'm not doing that here. It would change the type of a value that is also written into the detail Intent's WORD_LANG extra. It would also touch every place that compares against -874, -875 or -876. And it would mix a behaviour change into what should be a mechanical rename. Keeping the int and only renaming means every stored value, Intent extra and comparison behaves exactly as before.

The edge cases are all about not changing values. The sentinels -1, -874, -875 and -876 must come through unchanged. The rows built from getTranslation(id, lang) must still compare equal to list items and to what WordLists reads back from storage. Those assertions depend on Translation's equality, which a rename doesn't touch. The Intent key names stay the same, so DetailActivity still reads the same extras.

Beyond this test file, ReferenceActivity needs its call sites updated. That covers the click handler, openEntry, onStop, the tab-switch code that saves and restores the scroll row, and the language bar labels. The online, detail and dictionary tests also use getLang() or getInstance2(). I still need to search the whole project for remaining callers of every old name, especially other activities, adapters and the WordLists storage code. A leftover reference would fail to compile, which is at least loud.

For testing, I want the existing assertions kept with identical expected values. MainScreenTest should still see 1 for the Russian row and -876 for an empty list. It should still see Recents reduced to the entries for ids 5 and 2 after deleting the checked row. Favorites should survive a rotation-then-delete untouched. The dictionary test should still see -874 after a cancelled download and -876 for a query with no match. The online test's wait on -875 should still end. If all of these pass unchanged, apart from the method names, the rename has kept behaviour.